The room initialisation response handler is full of inline comments that narrate what the next line does or state ordering rules the code already makes plain: that onStart creates the dialog, that roomInfo is set before it is read, that blocked is checked before kicked, that init precedes connect, that exceptions close the room. Some of these claims go beyond what the code visibly guarantees and could drift out of date. I want the handler free of this narration so it reads cleanly and matches the rest of the cleanup, with no change in behaviour.

The handler dismisses the dialog in onFailure, reuses or builds it in onStart, and in onSuccess parses the JSON body. On code "200" it fills liveRoom.roomInfo, updates host info, wires the moon popup listener, finishes the room if the user is blocked, and later sets up ChatManager with init followed by connectToChatServer. Any exception finishes the room. Most of these steps carry a comment that mostly repeats the code. A few say more than the code shows. "Either one closes the room" speaks for a kicked branch I would have to check separately. "Without a toast" ignores that a toast may already have fired before the exception. "The room stays open" on a null body depends on what the caller does afterwards. Comments like these are the ones that go stale first.

The choice is between rewording the comments to be strictly true and deleting them. Rewording would leave behind comments that still just restate adjacent calls. The ordering they describe, roomInfo before use and init before connect, is already clear from the statement order. So I am removing them outright and leaving every statement, condition and toast string as it is. The onFailure dismiss still depends on the dialog being non-null, which onStart normally ensures. That is unchanged behaviour, and I am not touching it here.

Because only comments go, nothing else in this file needs to change. The related files in the same sweep get the same treatment. A test has little to pin down beyond existing behaviour. It should confirm that a non-"200" code or a parse failure still finishes the room, that a blocked user sees the ban toast and the room finishes, and that a null body only dismisses the dialog. The build should also stay identical apart from line numbers.